Attaching files in the rich text editor is fragile. If a picked file's name has no dot, the upload path crashes. Names with several dots get the wrong extension: "a.b.jpg" is read as "b". When the permission dialog is dismissed and comes back with no results, the activity also crashes. A stale path from an earlier pick could also be carried into a new upload. Picks and permission responses should behave sensibly instead of crashing or uploading the wrong thing.

In onActivityResult, when resultCode is RESULT_OK, filePath is only set inside the request-code branches, so it keeps whatever value the previous pick left. A branch that fails to resolve a path would then go on with the old one. I'll reset filePath to an empty string as soon as RESULT_OK is seen. I still need to check how the code after the branches treats an empty path. Probably it should not upload at all.

For the extension, the current code takes index 1 of the file name split on dots. That throws when the name has no dot and returns the second segment when it has more than one. I'll take the text after the last dot instead and use "" when there is none, rather than guarding the array length, since "last dot" is the right meaning. A trailing dot also gives "". The ext.toUpperCase() call throws away its result; I'm leaving it alone here.

In onRequestPermissionsResult, reading grantResults[0] on an empty array crashes when the request is interrupted. I'll check the length first so an empty result takes the not-granted path.

Tests should cover "IMG_1.jpg", "a.b.jpg", a name with no dot, an empty grantResults array, and a second pick after a failed one.